Notify processors, services and DAOs build ReturnData with bare numeric codes such as 0, -1, 11 or 601. That makes outcomes hard to read and easy to mistype. Codes should come from the SDK's shared error-code definitions so meanings stay consistent across modules.

In TaskNotifyProcessor, after the move-delete handling, I build a ReturnData with a literal 0 and the task, then pass it to onTaskMoveDelete(-1, rc). The 0 means success, but only by convention. The same habit runs through the codebase: other notify processors hard-code 0, TagDAO uses 601, 602 and 605, and InboxRuleService uses 11 and -1. Anyone reading these has to know what each number means, and a typo would slip past quietly.

My plan is to reference the named constants in ErrCode, here ErrCode.CODE_SUCCESS. Redefining a local constant per class would just repeat the same ambiguity. The value has to stay identical so isOK() and the listeners behave as before. I probably should confirm that CODE_SUCCESS is 0 in ErrCode before relying on that. The -1 passed as the first listener argument is not a ReturnData code, so I leave it alone. Because behaviour should not change, a test only needs to check that the listener still receives a success code.